The registration presenter calls preference setters that don't line up with how `EmaPreferences` exposes its state. `setIsUserLoggedInAsGuest` and `setIsLastLoginUnconfirmed` clash with the property-style names used for the other preferences. Registration should record the guest flag and the confirmation state through the same consistently named preference API as the rest of the login flow.

After a successful registration, `PasswordRegisterPresenter` stores four things: the last login (empty for guests), the auth type, whether the user is a guest, and whether the account is still unconfirmed. Two of those calls use an `Is`-prefixed setter form, `setIsUserLoggedInAsGuest` and `setIsLastLoginUnconfirmed`. Those don't match the getters `isUserLoggedInAsGuest` and `isLastLoginUnconfirmed`. The preferences class is being reshaped to static accessors, and the email-confirm presenter moves to `setLastLoginUnconfirmed` too. I'll rename these two calls to `setUserLoggedInAsGuest` and `setLastLoginUnconfirmed` so every caller writes the same key the same way. Keeping old aliases would leave two names for one preference.

The branching stays the same. An unconfirmed account marks the last login unconfirmed and opens the confirmation screen. A confirmed one clears the flag and calls `onRegistered`. Other callers of the old setter names, such as the import aliased to `EMAPreferenceManager`, probably need a look too. A test should check that a guest registration stores the guest flag. It should also check that the unconfirmed flag is true for unconfirmed accounts and false for confirmed ones, and that the matching getters read those values back.